When a page finishes loading, or a new load starts while the progress bar is still ticking, a second tick chain is started next to the first. The bar then advances at double speed or jumps around. Only one tick chain should ever drive the bar, so its movement stays smooth and predictable.

In WelcomeWebViewClient, both the page-started path and the page-finished path call activity.handler.postDelayed(activity.progressRunnable, activity.progressDelay). Nothing cancels a pending post first. The runnable probably reposts itself until the bar reaches activity.progress, so a second postDelayed while one is still pending starts a parallel chain. If onPageStarted fires again, as with redirects or quick navigations, or onPageFinished arrives before the ticking reaches the target, two or more chains step the bar together.

The fix is to call activity.handler.removeCallbacks(activity.progressRunnable) just before each postDelayed, so the new chain replaces any old one. I prefer this to guarding with a "running" flag, because removeCallbacks clears whatever is queued and needs no extra state to keep in sync. removeCallbacks does nothing if no post is pending, so the first load behaves as before. It only removes queued posts, not a runnable that is already executing. That is fine on the UI thread, but if the runnable reposts itself after our post, it still needs a look. A test should trigger start, start, finish and check that the bar advances one step per delay.